The gift picker adapter used by the video call and live room screens is named `StickerAdapter2`, and its click handler is `GridItemClickListener2`. These names give no hint of their purpose. Rename them so the code says plainly that they show and select live gifts, with no change in behaviour.

Today `VideoCallActivity` builds a list of `GridItemsCopy` entries from `giftsItem` and hands it to a `StickerAdapter2` along with the context cast to `GiftSelectListener`. `LiveRoomActivity` does the same with gifts fetched from the server. The adapter inflates `item_upfront_sticker2`, loads thumbs with Glide and hides the coin icon in some cases. Each row gets a `GridItemClickListener2`, which calls `onGiftSelected` through the static accessors `getCallback` and `getItems`. The "2" suffix is meaningless, and "sticker" hides the fact that these are gifts.

I'll rename the class to `LiveGiftAdapter` and the listener to `LiveGiftClickListener`. I'll keep the constructor signature, the static accessors, the nested `StickerViewHolder` and the layout exactly as they are, so it stays a pure rename. Both activities need their import and construction updated. Any other references to the old names probably still need a look so the build holds. A quick check should confirm that tapping a gift in either screen still calls `onGiftSelected` with the right item.